Several fields in the enemy and object classes have misleading names. In Spinner and Swing, the per-tick angular step factor is called `area`, but it is not an area. Similar misnamings exist elsewhere. Rename them so the names describe what the values mean, and keep behaviour exactly as it is, so the movement code is easier to read and maintain.

In Spinner, `area` is set from 10 divided by the ellipse circumference, with its sign flipped by the optional "clockwise" property. moveEllipse uses it to scale Math.toRadians(speed) each time it decrements `angle`. So the value is a turn-rate multiplier and has nothing to do with area. Anyone reading moveEllipse would wrongly think an area figures in the rotation. Swing has the same field, computed and used the same way, so I rename both to `turnFactor` and keep the two classes consistent. I am only renaming. The formula, the default sign when "clockwise" is missing, and the update stay untouched.

The field is private, so no outside references should break. A full build is enough to check that. The same cleanup covers Pipe (`transform`/`value` become `target`/`id`, and getTarget becomes getId) and the `ns` parameter in convertScore. Callers of getTarget probably need a look. Because nothing changes behaviourally, a test only needs to confirm that a Spinner's positions over a few ticks match what they were before.